The generated binding class for the image_text11 layout (one image view and one text view) is hard to read and maintain. Its nullness annotations, the default-component lookup, the calls into ViewDataBinding and the layout resource reference all use short names whose meaning is unclear. They do not match the androidx data binding and annotation APIs the rest of the app is written against, so the class probably does not resolve cleanly. I want it to use the standard library names while keeping every factory's behaviour, nullness contract and deprecation status as they are. Sibling binding classes need the same treatment.

Today ImageTextBinding11 marks its two public fields, imageView and textView, and the factory parameters with @f.p0_2 and @f.r0_2. The inflate overloads without a component fetch one through androidx.databinding.m_2.i(). The deprecated overloads call ViewDataBinding.L and ViewDataBinding.L0 with R.Layout2.image_text11. None of these names says what it does. From how they are used I can tell their roles: @f.p0_2 sits on things that are never null, such as the inflater, the view and the fields, and @f.r0_2 sits on the optional root and component. m_2.i() supplies the default binding component. L binds an existing view and L0 inflates a layout id.

The fix is to name things as the androidx data binding and annotation APIs do. @f.p0_2 becomes androidx.annotation.NonNull and @f.r0_2 becomes androidx.annotation.Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). L and L0 become ViewDataBinding.bind and ViewDataBinding.inflateInternal. R.Layout2 becomes R.layout. I write the annotations fully qualified, as the class already does for ViewDataBinding and the default-component lookup, so I don't need new imports. I considered keeping local aliases for the short names, but that would keep the unclear vocabulary and still not match the real API.

The mapping has to keep each nullness contract exactly as it is. The inflater and view stay non-null. The ViewGroup root and the Object component stay nullable. The single-argument bind keeps no return annotation, as it has none now, while every inflate keeps a non-null return. The @Deprecated markers on the component-taking overloads stay, and so does the delegation order: the non-deprecated overloads still forward to the deprecated ones with the default component. The comments also have to stay true. attachToRoot is honoured only when root is non-null. The detached overload passes null and false, so the root's XML layout params have no parent to resolve against. bind still casts, and that cast fails if the view does not come from image_text11.

The layout id is easy to get wrong because the casts depend on it. Both bind and inflateInternal must still receive R.layout.image_text11 and not a nearby layout. Otherwise the library returns a binding of another class and the cast to ImageTextBinding11 throws. I also check that the argument order of each renamed call stays the same. bind takes component, view, layout. inflateInternal takes inflater, layout, root, attachToRoot, component.

This is not a one-file job. ImageRelativeBinding2, TwoTextViewBinding and ImageLinearTextBinding2 use the same pattern and get the same renaming, and other generated bindings in the app probably do too. I should search the project for any remaining uses of f.p0_2, f.r0_2, m_2.i(), ViewDataBinding.L/L0 and R.Layout2 so nothing is left half-converted. I also need to confirm that the androidx annotation artifact is on the module's classpath.

A test should inflate image_text11 through each overload: no parent, a parent with attachToRoot false and true, and an explicit null component. It should check that the result is an ImageTextBinding11 with non-null imageView and textView, and that attaching happens only when a root is given and attachToRoot is true. It should also bind an already-inflated image_text11 view and get the same type back. Binding a view from a different layout should fail, which shows the layout id was carried over correctly.